When the download folder for gift effects can't be created, the directory helper still returns its path as if the folder were there. Downloads then fail later in ways that are hard to trace. A folder that can't be made should be reported at the point where it happens.

Today getDownloadDir picks the external files directory, or the internal files directory when the external one is null. It appends dirName when that is not empty, calls mkdirs if the folder is missing, and ignores the result. When mkdirs returns false, because of permissions, a full disk or a file sitting at a parent path, the caller gets back an absolute path to a folder that doesn't exist. The error only shows up later as a failed write.

I'll check the mkdirs result only when the directory doesn't already exist, and throw an IOException that names the path. A checked exception makes every caller decide what to do about it. That's better than returning null, which callers could easily fail to check. The cost is that each caller of getDownloadDir now has to catch or rethrow, and I still need to look through those callers. A test should cover the case where a parent of the target path is an existing file: mkdirs fails there, so the call should throw. It should also confirm that an existing directory is returned unchanged.